SignUpSuccessPayloadBuilder checks its constructor arguments and compares fields in equals through Intrinsics.b and Intrinsics.a. These names are unclear, and nothing in the file shows where Intrinsics comes from. The class should use the standard Kotlin runtime's readable null-check and equality helpers, so readers can see what each call does and it builds against the real Kotlin library. Sibling model and request classes need the same cleanup.

Right now the constructor passes authProviderType and userPhoneNumber to Intrinsics.b with each parameter's name. That call is probably a non-null check that reports the name. equals combines two Intrinsics.a calls on the fields, which is probably a null-tolerant equality test. The file has no import for Intrinsics, so it resolves to something in the unnamed package. I still need to check what that class is. I am switching to kotlin.jvm.internal.Intrinsics, adding the import, and calling checkParameterIsNotNull and areEqual by name. I could use Objects.requireNonNull and Objects.equals instead, but keeping the Kotlin helpers keeps the same failure style for null arguments. It also matches the sibling classes, which I am moving to the same import: SignUpFailedPayloadBuilder, the classes that use ivk or KotlinIntrinsics, and the request classes that also swap the short annotation for Gson's SerializedName.

Behaviour should not change. equals still returns true for the same instance, false for other types, and compares both fields. areEqual treats two nulls as equal, though the constructor already rejects null. A test should check three things: a null authProviderType or userPhoneNumber fails at construction and names the parameter; two builders with equal fields are equal; and changing either field makes them unequal.